The error mapper that turns HTTP and I/O failures into an error response cannot be handed straight to a flow's `catch`, so the network code that relies on it does not build. It should work as a `catch` handler directly, keeping its current mapping behaviour.

`HttpErrorMapper` is a plain class with an `operator fun invoke(f, e)`. Kotlin does not treat such a class as a value of a function type. `catch` wants a suspend function taking a `FlowCollector` and a `Throwable`, so passing an instance does not type-check. The config repository also calls `HttpErrorMapper(null)`, and the class takes no constructor argument, so that call site has to become `HttpErrorMapper()`.

I could wrap the mapper in a lambda at every call site. Instead I'll have the class implement `suspend (FlowCollector<ApiResponse<Any>>, Throwable) -> Unit` and mark `invoke` as `override`. This keeps call sites short and matches how the other flow helpers are being reshaped into function types. The element type is fixed to `ApiResponse<Any>`, so I still need to check that each flow it is attached to has a compatible type.

The behaviour stays as it is. `HttpException` and `IOException` emit an `ApiErrorResponse` carrying the message, or "unknown error" when the message is null, and anything else is rethrown. Tests should cover these three cases when the mapper is passed to `catch` on a failing flow.